The runnable that dispatches background work by kind is hard to read and maintain. It refers to LiveData, Fresco, task and callback types through short names whose meaning is unclear. In several places it also carries its own copies of behavior that the libraries already provide: a blocking HTTP fetch, a Luban compression queue with hand-set fields and its own handler, and the end-of-fling handling for the app bar. I want each kind to go through the libraries' public APIs under their real names, so behavior follows the libraries and readers can tell what each case does.

The switch in DispatchTask.run picks its work by kind. Most cases only forward values, but they cast to types whose meaning is unclear: w0, v0_2, TaskHandle, PendingTask, TaskContinuation, ResultCallable, ResultConsumer, CallbackHolder and PathStreams. Their methods have the same problem, such as j, k, then and callback.invoke. A reader has to hold a private mapping in their head. Other files in the same effort already move their view models and observers to MutableLiveData, MediatorLiveData, Observer.onChanged, setValue and getValue. This class should match them, or the casts will stop lining up with what those view models now hold.

Three cases contain more than renaming. Case 4 opens an HttpURLConnection through z_2.W, stamps a fetch time, hands the stream to the callback, and closes the stream and connection in a finally block. That is a copy of the fetcher's own job. I plan to call HttpUrlConnectionNetworkFetcher.fetch with the fetch state and the NetworkFetcher.Callback and let the library own the connection lifecycle. The catch is threading. Today the work runs on whatever thread runs this task. The library's fetch probably submits to its own executor, so this case stops blocking the caller. I still need to check that fetch keeps the timing stamp and the failure path to the callback that the inline code had.

The second is the app bar fling in case 6. When the scroller finishes, the code calls the behavior's C with the parent and layout. If the layout's l flag is set, it then recomputes the state through f, g and z. Behind these helpers I expect the snap and the lifted-state update that onStopNestedScroll already performs for a non-touch scroll. I will call onStopNestedScroll with the layout as target and type 1 instead of reaching into private fields. Whether type 1 triggers the same snap and lift path needs a look in the behavior before I rely on it.

The third is Luban. The default case builds a one-item list, fills c_2's fields by hand, gives it a main-looper Handler, and queues one kind-7 DispatchTask per source on AsyncTask.SERIAL_EXECUTOR. Kind 7 then sends message 1, then 0 with the result or 2 with the IOException. The empty-list branch can never run, because the list always holds exactly one file. I will use the builder instead: with, load with the absolute path, ignoreBy with the 512 KB limit, setTargetDir to the files dir, setCompressListener with CompressResultListener, and launch. Kind 7 then has no producer, so I drop it. I have to confirm that the listener still gets start, success and error in the same order and on the main thread. The stale empty-list branch with its null post goes away with the rest. The default case's comment still refers to kind 7 tasks and needs rewording to match.

The rest is mapping. Case 5 uses Callable and androidx Consumer. Case 8 uses TaskCompletionSource, Task and Continuation.continueWith, and keeps the trySetResult check. Case 9 calls setValue and case 11 calls postValue, matching the old j and k. Case 10 calls HandlerPairCallback.delegate.accept. Files.newOutputStream replaces PathStreams. Imports such as Looper, AsyncTask, Iterator, ArrayList and HttpURLConnection may end up unused, which needs a look.

For tests, I want to pin down four things. Case 4 must deliver either the stream or the IOException to the callback exactly once. The fling end must leave the bar snapped with the correct lifted state. The compression path must report through CompressResultListener on the main looper with the size limit and target dir applied. Cases 9 and 11 must publish to the same LiveData as before.